In NumberFormatInfo, a read-only copy compares equal to its writable source but gets a different hashCode. This breaks the equals/hashCode contract, so such instances misbehave as keys in hash-based collections. Equal instances should hash identically, whatever their read-only state.

Right now hashCode seeds its accumulator with 31 times the isReadOnly flag (1 or 0) plus currencyDecimalDigits, then folds in the currency separators and group sizes and so on. The current comment says hashCode starts from the read-only flag, so a read-only copy and its writable source can be equal yet hash differently. That means a read-only wrapper looked up in a HashMap or HashSet keyed by the original probably misses. The fix is to drop isReadOnly from the hash and seed n with currencyDecimalDigits alone. I'm not adding the flag to equals instead, because a read-only copy ought to stay equal to the data it was made from.

The sibling NumberFormatInfo2 has the same problem: its hashCode seeds result with readOnly, so I'll seed it with 0 there too. While I'm in that file, its copy method clones the group-size arrays and digits without a null check, even though hashCode allows nulls. I'll guard those clones. A test should take an instance, make a read-only copy, and assert the two are equal with matching hash codes. It should also copy and hash an instance whose arrays are null.